When an ad slot starts at a given index, ads after the first do not land every `count` rows. Item rows can also end up where an ad belongs, so items are skipped or shadowed. RecyclerView also gets change notifications in the wrapped adapter's positions, not the interleaved ones, so updates hit the wrong rows. Ads should repeat every `count` rows from `index`, every item should keep its own row, and notifications should match what is displayed.

The position mapping leaves items before `index` alone. After that it shifts each item by `((item - index) / step) + 1`. Since `count` includes the ad row, each period holds only `step - 1` real items, so dividing by `step` under-counts the ads already passed. With index 2 and count 3, item 4 maps to row 5, which is the second ad's row. The fix is to divide by `step - 1`, clamped to at least 1 so a count of 1 cannot divide by zero. The comment's arithmetic needs the same correction. I'll add a test that pins index 2, count 3: ten rows with ads exactly at 2, 5 and 8.

Separately, `registerAdapterDataObserver`, `unregisterAdapterDataObserver` and `setHasStableIds` pass straight through to `wrapped`. RecyclerView's observer then hears raw wrapped positions, which are wrong once ads are interleaved. Those three calls should go to `super` so observers sit on this adapter. The forwarder the comment names then relays the wrapped adapter's events. I still need to check that it translates positions through the new mapping.